The feature description presenter does not build against the rest of the project. It claims to implement the engagement panel's controller interface and takes the list presenter factory as its extra-view source. Both names already mean something else in the codebase, so the presenter and its guarded delegate are bound to the wrong contracts. It also reads a fragment field, a lifecycle-future helper, an experiment switch and a tracker return type that do not line up with their definitions. I want the presenter to compile and keep its current behaviour, with each of these dependencies under a name that belongs to it alone.

Right now FeatureDescriptionPresenter extends FragmentPresenter and implements PanelController. It holds a ViewFactory and calls getView on it for one entry of the view array it hands to DescriptionPanelState. In onViewCreated it builds that array from a set of optional parts mapped through IndexedViewFunction. Some entries come from the fragment's root view, read as fragment.R. The last entry appears only when experiments.showsExtraControls() is true. After laying the panel out, it registers a load callback on the state store through LifecycleFutures.observe. When the owner is a ce, it assigns ((ce) owner).gi() to hostActivity.

The root problem is names that mean two things. PanelController is already the engagement panel's controller, and ViewFactory is the list presenter factory. I don't want to bend either of them to fit this panel, because that would change what the other presenters are bound to. So I'm giving the description panel its own contract. DescriptionPanelController declares hidePanel, showPanel, getDescriptionView, getTitleView, getToolbarLayout, resetDescription, resetTitle and isPanelShown. DescriptionViewSource has a single getView. GuardedFeatureDelegate forwards to this presenter, so it has to switch to DescriptionPanelController as well, or the two stop agreeing.

The rest are mismatches at the call sites. VisibilityTracker.getTrackedView returns Object, yet the presenter calls orElse(null) on it, so the return type becomes Optional. Preferences has no showsExtraControls. I'm adding it returning false, which means the last array entry stays null until that experiment is actually wired. The fragment's view field should be rootView, not R. That has to hold in all five places: the two array entries, getDescriptionView, getTitleView and getToolbarLayout. I still need to check that ce really exposes rootView under that name. The LifecycleFutures helper probably names its method addCallback, which I'll confirm before switching to it. gi() probably returns a wider type than ch, so I'm casting it.

One edge case is that cast. If gi() can ever return something that isn't a ch, the cast throws instead of quietly falling through to the default item count. I want to look at what gi() can return before I rely on it. Another is the third array entry, which calls get() on the root view optional. That is only sound because onViewCreated runs once the fragment view exists, and the comment says so. The three getters stay tolerant: with no root view they return an empty Optional. The panel is still assigned before the layout listener is added, as the existing comment requires. I'm not touching the array order, since DescriptionPanelState depends on it.

What else moves with this: DescriptionViewSource and DescriptionPanelController are new. The panel state, FragmentPresenter and IndexedViewFunction types need to exist with the members the presenter uses. Whatever constructs the presenter must now pass a DescriptionViewSource instead of a ViewFactory, and I need to find those call sites. The Override comments still mention unnamed.PanelController. They're harmless, but misleading, so they're worth correcting later.

For tests, the main thing is that the presenter and its delegate compile against DescriptionPanelController. Beyond that, I'd check that hide, show and isPanelShown do nothing or report false before onViewCreated. I'd check that the getters return empty when the fragment has no root view. And with showsExtraControls false, the last entry of the array handed to DescriptionPanelState should be null. Many of the collaborators still throw UnsupportedOperationException, so a full onViewCreated test probably isn't practical yet.